The view binding classes look up their child views through `R.ViewIds.*`. This does not match how the project's resource IDs are accessed elsewhere, so `CaseImageMosaicBinding` and its sibling bindings need to resolve `image`, `loading`, `mosaicLogos` and the other children by their standard view IDs.

Right now `bind` in `CaseImageMosaicBinding` assigns `id` from `R.ViewIds.image`, `R.ViewIds.loading` and `R.ViewIds.mosaicLogos`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. Why the references use `ViewIds` rather than the usual `id` nested class is unclear. The other bindings, `CaseAdapterCaseImageMosaicBinding`, `ArticleShareFirstDialogBinding` and `CaseListActivityBinding` among them, have the same pattern. So this is a sweep across every binding, not a local fix. Declaring a `ViewIds` alias probably isn't worth it, since pointing at `R.id` directly is the conventional form.

The fix changes only the qualifier on each ID. I leave the lookup order, the null checks and the `missingId` break logic alone, so the first missing view is still the one reported. One single-child binding, `CaseOralPreViewActivityBinding`, has no labelled block and needs the same edit on its one `int id` line. Any leftover `ViewIds` reference in bindings I haven't touched still needs a search. A test should inflate each layout and bind it. It should also check that removing a child makes the error name that child's ID.